The test helper that decides whether every request the app has sent has ended sometimes answers yes too early. It reads the counts from the Loopj pool, but a request that has been handed to the pool and whose thread has not started yet is not always reflected there. Tests that wait for requests and then check replies or server state can race and fail now and then. The wait should cover each request from the moment the app submits it until it has fully ended, so these tests run reliably.

Right now `sent()` casts Loopj's thread pool to a `ThreadPoolExecutor` and compares `getCompletedTaskCount()` with `getTaskCount()`. Both counts are approximate, and a task that has been submitted but has not yet started on its thread can be missing from them, so the two can match while a request is still pending. The waiting helpers then return early and the test reads state that is not ready yet.

I want a count that I control exactly. I'll install my own pool in Loopj: a subclass of `ThreadPoolExecutor` that increments an `AtomicInteger` in `execute` before handing off, and decrements it in `afterExecute`. To keep Loopj's behaviour, it is a cached pool like Loopj's default: zero core threads, unbounded max, 60 second keep-alive, and a `SynchronousQueue`. `sent()` then just checks the counter for zero. The increment has to come before `super.execute` so no gap opens. Incrementing in `beforeExecute` would bring the original gap back. Running everything on one synchronous thread would change how the app behaves. A `@Before` method sets the pool and swaps it only if the current pool is not already one of mine, so the counter lives across tests in the same JVM and any request left over from an earlier test is still counted. If `execute` throws on rejection, the counter would stay high. With an unbounded cached pool that shouldn't happen, but it is an edge case.

`sent()` now casts to the new type, so every test needs the `@Before` to have run. Since it is in the base class, it does. In `TopicFeedTest`, once the first page appears, I also want to drain the pending replies with `replies()` before asking the server for the full list, so that later counts are stable. A test should prove that the wait holds until a newly submitted request finishes.